KBaseFragment currently gives no compile-time link between a fragment and its view model. Subclasses hand back a loose, nullable factory and class and then cast the base view model themselves. Every fragment should declare its view model type and provide a non-null factory, so that mismatches surface at compile time instead of as runtime cast failures.

Right now TrackYourOrderFormFragment extends KBaseFragment with no type argument. Its getViewModelFactory returns a nullable ViewModelProvider.Factory, and it reaches its model through a lazy cast of baseViewModel to TrackYourOrderVM. KBaseFragment is becoming generic over the view model, and the base probably stops accepting a null factory. That means this fragment has to name TrackYourOrderVM as the type argument and drop the nullable return from its factory override. TrackOrderViewModelFactory.getFactory() is what it returns; it looks non-null here, but that still needs checking. Its getViewModelClass already returns TrackYourOrderVM::class.java, so it lines up with the type argument.

I'm keeping the existing lazy cast for now. Removing it at the same time would widen the change, and other fragments still cast too. Every other KBaseFragment subclass must be migrated alongside this one, and TrackingDetailsFragment uses the same VM and factory. A compile of the whole module is the real test. A smoke test that the form screen still obtains its view model would also be worth having.